In the home slide normal button group, when no button size is configured (zero or negative), every icon is forced to a zero or negative dp size and collapses or renders wrongly. When no size is given, icons should keep the default size from their layout.

Right now onBindViewHolder in CHomeSlideNormalGroupBtnAdapter always overwrites the icon's layout params with DensityUtil.dp2px(context, btnSize) for both width and height. That is fine when the config supplies a real size. When btnSize is zero, which is probably what an unset value ends up as, the icon gets a zero-pixel box and vanishes. A negative value gives a negative pixel size, and that may be read as a special value such as MATCH_PARENT or WRAP_CONTENT, so the result is unclear.

I only want to apply the override when btnSize is greater than zero. Otherwise the icon keeps whatever size its layout declares. Clamping to a hard-coded fallback dp would put a second default in code, so I'm not doing that. The container width logic and the Glide load with the radius stay as they are. A test should check that a positive btnSize still sets the icon params to the converted pixels, and that zero or a negative value leaves the inflated params untouched.